The runner class is hard to read. It wires up its host, lifecycle, config-change, tracker-event and message listeners by passing the runner plus a stray `null` into each listener constructor. That extra argument means nothing to a reader. The runner also calls into the shared Android helper class, whose numbered name `ApptimizeUtils2` says nothing about what it holds. I want the listener wiring to show only what each listener really needs. The helper class should get a descriptive name across the codebase. Behaviour should stay exactly as it is.

Today the constructor builds `HostListenerCallback`, `ActivityLifecycleCallbacks`, `ConfigChangeListener`, `ExtendedActivityListener` and `TrackerEventListener` with `(this, null)`. `getListener` lazily builds a `RunnerMessageListener` the same way. Why each constructor takes that second parameter is unclear, and nothing meaningful is passed through it. Each listener only needs the runner. I'll give these classes single-argument constructors and drop the `null` at every call site. Those classes probably sit next to the runner, but I still need to look at their constructors and check that nothing else passes the extra argument.

The helper class rename is the larger part. `isActivityAllowed` calls `ApptimizeUtils2.isExplicitlyEnabled`, and the same class is used for `isMainThread`, `logTag`, `getAppVersion`, `getStorageFile`, the process-name lookups and `tagThreadForTraffic`. I'm renaming it to `AndroidUtils` rather than adding a wrapper or alias, so there is only one name to learn. Every caller has to move in the same step: the lifecycle forwarder, the UI dispatch code, the view node, the config cache, device info, the controller, the entry point, `ApiClient`, and the comments that mention it. Because `logTag` comes from the class's simple name, log output will now carry the new tag. While in there, I'll also rename the numbered request and callback types and `getPackageInfo2`.

Behaviour must not change. `isActivityAllowed` still returns true when `filterEnabled` is false, and otherwise defers to `isExplicitlyEnabled`. `getListener` still creates its listener once and returns that same instance afterwards. A test should pin down those two points, and check that the extended activity listener is registered only when `app` is non-null and the SDK is fully enabled, and the tracker listener only when the SDK is fully enabled. A full compile will catch any caller still using the old names.